Several service classes, TAppTranAR among them, still have single-statement `if` (and some `for`/`else`) bodies written without braces. This goes against the project's style rule that every control block be braced. Braceless bodies make later edits risky: a line added under the condition can silently fall outside it. Bring these files in line with the style rule without changing any behavior.

In TAppTranAR two conditionals have unbraced single-statement bodies. One, after posting the AR row, calls TAppCheckVipAR.addAmount only when CardNo_ is non-empty. The other, in the balance query, appends the CusCode_ filter only when headIn has that value. Both work, but they break the brace-everything convention. If someone later adds a second statement under either condition, it would run unconditionally, which in the query builder would corrupt the SQL. The nearby SearchText_ branch is already braced, so these two are simply the leftovers.

The fix is purely mechanical. I wrap each body in braces and change no conditions, expressions or statement order. I considered turning the braceless checks into ternaries or folding them into helper calls, but that would be a refactor and would make the change harder to review. I want it to read as style-only. The same treatment applies to the sibling services SvrApplyLink, TAppPartStock, TAppLinkCard and TAppCusInfo, including `for` loops and an if/else pair. Other files probably need it too, and I should sweep for any remaining unbraced bodies. No new tests are needed. The existing service tests, if any cover these paths, should pass unchanged, since the generated SQL and the VIP amount update stay identical.